The home task management screen no longer compiles now that the empty-state manager and the task model expose Kotlin properties instead of Java-style getter and setter methods. It needs to build again. It must still show the no-tasks or no-connection empty state as before, and still decide which tasks can be executed exactly as it does today.

Right now this screen calls `emptyStateManager.setLayout(...)` when the list is empty: `noTasks()` when the network check passes and `noInternetConnection()` when it doesn't. It also calls `it.isInfo()` as part of the `allowExecute` expression. Once `EmptyStateManager` holds `layout` as a mutable property and the task's `isInfo` is a property, Kotlin no longer resolves either call. So I assign `emptyStateManager.layout = ...` and read `it.isInfo` directly.

I considered adding a `setLayout` function back onto the manager as a shim. It would probably clash with the property's generated JVM setter, and it would keep two ways to do the same thing, so I update the callers instead. The same renames are needed elsewhere: the store screen and the activities fragment use the same setter and `isInfo`. Other callers still need a look.

The `allowExecute` logic stays exactly as it is; only the call form changes. A test should check four things:
- an empty list shows `noTasks()` when online;
- an empty list shows `noInternetConnection()` when offline;
- a non-empty list hides the empty layout;
- read-only, finished and "done" tasks still open view-only.